The fund-detail risk-code test covers the untested (80015) and conservative cases but skips the case where a fund's risk is above the logged-in investor's level (80019). That prompt, and cancelling it to return to the ranking list, needs coverage so regressions show up.

The test currently logs in, opens the "排行" ranking, waits for "示例成长混合A", and then works through the risk-code branches, starting with 80015, where the backend marks the customer as having no risk assessment. Its name says it covers an untested investor, a conservative one and a logged-out one. The case of a fund whose risk is above what the investor is rated for, code 80019, is not exercised anywhere in it, so the cancel path for that prompt has no test.

I'll add that case first, while the customer is still in their default state, before any backend changes. The step clicks "示例科技先锋股票", waits for WebViewActivity, waits for the RISK_ABOVE text, taps "取消", and checks that the screen is back on PerformanceRankingView. It pins down that cancelling closes the detail page. I'm renaming the test to match what it now covers. I still need to confirm that RISK_ABOVE exists as a constant and that the default fixture customer really is below that fund's risk level.